Several identifiers across the game are misspelled, for example the world-width constant `screenWitdh`, `checkHorizontaLine`, `mutiplier`, `optionsMenu_Backdground` and `unloadloadPromotedGame`. The misspellings make the code hard to search and easy to get wrong. They should be spelled correctly everywhere, with no change in behaviour.

In the `Game` class, `render` draws the background at `Globals.screenWitdh` by `Globals.screenHeight`. `resize` first calls `Globals.setScreenHeight`, then passes the same constant to `camera.setToOrtho`. The constant is 480 in `Globals`, and it is also read by `Gameplay`, `CMenu`, `CMenuButton` and `CMovingText`. Because it is static and referenced by name, renaming it to `screenWidth` in `Globals` breaks every caller until each one is updated in the same change. That includes both uses in this file.

I am doing a plain rename rather than adding a correctly spelled alias, because an alias would leave both names alive. The other typos get the same treatment: `checkHorizontalLine`, `multiplier`, `nextTitleWidth`, `optionsMenu_Background` and `unloadPromotedGame`. Renaming `Texts` and `Textures` members means their definitions probably also need updating, so I still need to check those. The values and logic stay the same. A test only needs to confirm that the project compiles and that the background and camera still span 480 by the clamped height.